The web pay screen misbehaves in several ways. Going back to the first pay page re-posts the form, and the next back press can land on that same page again and post once more, so the user can never leave it. Any third-party link that merely contains "sms" somewhere is treated as a text-message link, and a link with no "?body=" part crashes the parsing. When the product is unknown, the failure is reported but the screen stays open and carries on. The pay page is also loaded over plain http rather than https.

In AoneWebViewPayActivity the back handling checks whether the WebView can go back and whether goBackUrl equals firstUrl with the sign and lang query. When both hold, it calls postUrl with the base64 post data. Nothing records that this re-post has already happened. The re-posted page becomes a new history entry, so the next back press can match the same URL again and post again. I plan to add a reposted flag. The re-post runs only when the flag is clear, and the flag is set at that point. Any back press that does not re-post clears it. That allows a single re-post per return to the first page, and the following back press really goes back. Dropping the re-post altogether is not an option, because the first page probably needs the post data to render.

In shouldOverrideUrlLoading the third-party branch uses url.contains("sms"). That matches any URL with "sms" in its path or query, and the code then cuts substring(4, bodyI). When there is no "?body=", indexOf returns -1 and substring throws. I will match only the "sms:" and "smsto:" schemes. The phone number runs from just after the first colon up to "?body=", or to the end of the URL when "?body=" is missing. The message body is empty in that case. Taking the number from after the colon also handles "smsto:", whose prefix is longer than four characters.

In requestUrlByPost, when getProductInfoById returns null, onPayFailed is called but execution continues. The method goes on to build the request with no price and leaves the activity open. It should finish() and return right after reporting. The web pay base URL for both the product page and the card page moves to https. The test that asserts the first URL expects "https://127.0.0.1:" plus the port for a product pay, so the scheme has to change in the product branch.

Other parts of the SDK are being tightened at the same time. The local pay screen now reports failures and finishes on a null product, on refused orders and on failed receipt commits, and the pay types adapter list is no longer static. A test should pin down that firstUrl starts with https. It should also check that an unknown product yields an error with code 1 and finishes the activity. If practical, it should check that a back press to the first URL posts once and the next one navigates back. Worth covering too: an "sms:" URL with no body opens the send intent without throwing, and a non-sms third-party URL containing "sms" is not caught by that branch.